The chat long-click popup still refers to Kotlin runtime pieces through short, unclear names: its option callback, the unit return type, the null-check helpers and the companion's constructor marker. The neighbouring dialogs and views are moving to the standard Kotlin runtime names, and this popup needs to follow. Otherwise its listener type probably won't line up with what callers pass, and it stays hard to read. Its behaviour must not change. Tapping the first option reports 0, the second reports 1, both close the popup, and null arguments are still rejected.

Right now the popup holds its callback as `h.e0.c.l<? super Integer, h.x>`. The constructor checks `context` and `anchorView` with `h.e0.d.l.d` and checks the inflated view with `h.e0.d.l.a`. The layout step runs the same check on `getContentView()` before reading the measured width and height. The companion's synthetic constructor takes an `h.e0.d.g_2`. The names don't say what they are. From how they are used, they are the one-argument function type, `Unit`, the parameter check, the expression-value check and the default-constructor marker.

The same runtime types are being renamed across the other classes. `DeleteDialogFragment`, `CustomPictureView`, `FanGroupPayDialog` and `KnowDialog` switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this popup keeps the old types, `setOnOptionSelectedListener` probably expects a different function type from the one its callers now build. That would break the build or the binding. So the field, the local variables in `onClick`, the setter parameter and the marker all move to the `kotlin.*` types. `d` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`, matching how the sibling files map those same calls. Every message string stays exactly as it is, including the ellipsized inflate text.

I import `Intrinsics` because it appears at several call sites. I leave `Function1` and `Unit` fully qualified. They only appear in a handful of declarations, and writing them out keeps this edit narrow. Importing them, as `DeleteDialogFragment` does, would work just as well. I also leave the local results `invoke` and `invoke2` as they are, even though they go unused. Tidying them here would mix a cleanup into a rename.

The behaviour in `onClick` has to stay identical. A null id, or any id other than the two option ids, leaves the popup open. The first option invokes the callback with 0, the second with 1. Each dismisses even when no listener is set. Sizing is unaffected too: width stays at -2 (wrap content), and the popup is measured with `measure(0, 0)` before the width and height are read. The constructor still throws on a null `context` or `anchorView`. That works only if the new `Intrinsics` methods really behave like the old helpers, which I believe they do, since the other files treat them as one-for-one swaps. The companion only needs the marker type to match whatever the static initializer passes, and I still need to check that.

Beyond this file, every caller of `setOnOptionSelectedListener` still needs a look to confirm it now passes a `kotlin.jvm.functions.Function1`. Any leftover `h.*` references elsewhere should fail the build, which is the easiest signal that the rename is complete. A test should attach a listener and simulate clicks on both option ids. It should confirm the callback receives 0 and 1 and the popup is dismissed. It should also click with no listener set and check it still dismisses without error. Finally, it should pass a null `context` and expect the parameter-check exception.